The start command in the README can point a client product (host, menurestaurant, ordersscreen) at a host's address with -Dserver. It cannot choose the port, so a host listening anywhere but the client's default port can never be reached. When no login arrives, the test fails with a bare assertion and gives no hint of which host it tried. When it falls back to the settings screen, the printout can be taken before the screen has settled. The wanted outcome has three parts. The port can be given on the command line and defaults to 2525. A failure says where the client looked. The settings printout shows the finished screen.

Today, startsAndLogsIn sets only Setting.server, from -Dserver, for client products. Setting.portClient keeps whatever value the app holds, yet it already appears in the "no host at" message. Anyone running a host on another port has no way to aim the client at it. I will read the port with Integer.getInteger("port", 2525) next to the server in the same client-only branch. The existing property pattern suggests System.getProperty plus a parse. Integer.getInteger is shorter, and if the value cannot be parsed it probably quietly falls back to the default instead of throwing. I accept that for a developer command. The header comment needs the new property and its default too.

The final assertTrue(in) gives no detail when it fails. For a client, I want the message to name the server and port it tried. For a non-client, the failure can only be a refused login, so the message says that. In the settings branch, I build the Setting activity and make the current tab visible by hand. After that I run idle(1) so posted work finishes before texts() and shot() read the view tree. Otherwise the dump may show half-filled fields.

Alongside this, AppTest.start() should give the shadow WifiManager connection info whose address is the loopback. That way a client's search for its host stays on this machine, probably instead of scanning a subnet. A run should show two things. With no host at the given server and port, the output names exactly that address and a settings shot is saved. With a host there, the login proceeds.